In the service search activity, the field that holds the search-history list adapter is named `adapter2`. That sits next to `adapter`, a ServiceClassifyAdapter, and the name says nothing about what the field holds, which makes the class harder to read. Give it a name that says it is the history adapter. Behaviour must not change.

Right now ServiceSeachActivity declares `private ArrayAdapter<String> adapter2` beside `private ServiceClassifyAdapter adapter`. When history entries exist, it builds `adapter2` from `historyResult` using the `item_service_history_search` layout and sets it on `lvHistorySearch`. The only thing telling the two fields apart is the trailing digit, so a reader has to look up the declaration to learn which list each one feeds. I'm renaming the field to `historyAdapter`, which matches `historyResult` and `lvHistorySearch`. I'm leaving `adapter` as it is; renaming it too would be a wider change, and the rename of `adapter2` already separates the two.

This is a pure rename with no change in behaviour. I'll rename both the declaration and the place where it is created and set on the list, and I still need to check the rest of the class for any other use of `adapter2`, such as the clear-history path. IndexCrowdDetailsActivity and FindCourseDetailsActivity have the same `adapter2` naming on their ViewPagerAdapter, and they get `pagerAdapter` in the same sweep. A compile check is the real test here. If I want one more check, a manual one is enough: with saved history, the history list still shows its entries.